When the sleep model fragment is created with its no-argument constructor, for example when Android recreates it after a configuration change or process restart, baseInterface stays null. The sleep switch click and every response handler then fail. The fragment should still work when created this way.

Right now only the constructor that takes a HealthyBaseInterface sets baseInterface. The comment even warns that the no-argument constructor leaves it null. The switch listener and the response handlers all call through baseInterface. Android needs a public no-argument constructor to reinstantiate fragments, so after recreation the field is null and any tap or response probably ends in a NullPointerException. The robust fix is to resolve the interface from the host. In onCreateView, before the listeners are wired, I check the field. If it is still null, I use getParentFragment() when that implements HealthyBaseInterface, and otherwise getActivity().

I give the parent fragment priority because this fragment is probably nested, and the nearest owner is the intended receiver. An interface passed explicitly still wins, so existing callers behave as before. If neither host implements the interface, the field stays null. Whether the handlers guard against that still needs a look. I also update the constructor comment to match. A test should recreate the fragment through the no-argument path inside a host that implements the interface and confirm the switch click reaches it.